Marking a selected inbox message as sent to a wrong address should set the sender's client record to "Wrong Email". The existing tests cover the unsubscribe action but not this one. If this action breaks, bounced or misdirected addresses keep being mailed and nothing catches it. This action needs the same regression coverage, including senders stored in "Name <address>" form.

The test class already covers a similar flow that ends with carl@localhost's EMAIL_STATUS set to "Unsubscribed" in OrdClient. Nothing exercises the wrong-address action. I plan to write a sibling test in the same style rather than touch production code. The behaviour probably already exists behind processSelectionT with action code 3, and I need to confirm that mapping before relying on it. The setup inserts an EmailAccount for sales@localhost. It inserts an OrdClient row for dan@localhost with an empty status. It also inserts an Inbox message on that account from "Dan <dan@localhost>". The display-name form is deliberate: it checks that the sender address is extracted before the OrdClient lookup, not matched as the raw header string.

The Swing work runs inside invokeAndWait on the frame from Mailer.getInstance(). It calls setAccoutTypeField, selects the account, calls setFolder("Inbox"), selects row 0, and ticks the last sorter column, which is presumably the selection checkbox that processSelectionT reads. It then runs action 3 on "Inbox" and disposes the frame. The assertion is pinned to the exact text "Wrong Email" so a renamed status would be caught. The ID 4 and the unique addresses keep this test apart from rows the other tests create.